Account pages opened from the library's screens and widgets, such as the "Account" footer link on the one-time number screen, currently leave the app and open in the device's browser. As a result, the request for common parameters, the login flag, the ID and the login type are all ignored. These pages should open in the library's in-app sign-in browser (NidWebBrowserActivity), still started for a result under request code 2. That browser can then handle sign-in links itself and return outcomes to the calling screen. The aim is to keep the user inside the app's sign-in flow.

Today `startWebviewActivity` builds an `Intent.ACTION_VIEW` from `Uri.parse(url)` and starts it for a result with request code 2. The forward transition is applied when `TURN_ON_TRANSITION` is set. Because the target is an external browser, the `needCommonParams`, `isForLogin`, `id` and `loginType` arguments are accepted but never used, and no result ever comes back under code 2. The class comment says this was done only because the in-app browser was not yet in the build. It is available now, so I can point the starter at it.

The simplest fix that keeps every caller unchanged is to build the intent with `NidWebBrowserActivity.createIntent(context, url, needCommonParams, isForLogin, id, loginType)`. I keep the cast to `Activity`, `startActivityForResult(intent, 2)` and the transition handling exactly as they are, so both overloads keep their signatures. I won't move the URL decisions into this starter. Checking whether a page is inside the sign-in domain, and handling login links, belongs to the browser and its URL handling, so the starter stays a thin launcher. The browser imports an `NLoginGlobalUIManager`, and it probably needs to know whether an ID-selecting screen started it so it can send the chosen ID back. For that I add `isCalledFromSelectingIdActivities`. It reads `callingActivity?.className` and returns false when the screen was not started for a result. Otherwise it matches the known add/select simple-ID screens by class-name suffix, which avoids depending on those classes directly. It casts the context to `Activity`, just as the starter already does, so callers must pass an activity. I also update the class comment.

A test should pin down three behaviours. Tapping the one-time number screen's account footer must start `NidWebBrowserActivity` with request code 2, and the web view must load the account-info URL. A sign-in link inside that page must open the library's login screen. A URL outside the sign-in domain must not be loaded.